In the top-screen fragment that builds the two search buttons (map and list), the layout-params locals are named butN1 and butN2. Those names say nothing about which button they size, so a reader has to trace each one to its setLayoutParams call to see that the first belongs to the map button and the second to the list button. The wanted outcome is local names that say which button each belongs to, with no change to the margins, weights, images or click handlers.

Today the fragment creates buttonMapImage with top_searchbtn_map.png and buttonListImage with top_searchbtn_list.png. Each gets a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with weight 1. The map button has left margin rate*15 and right margin rate*5, and the list button has the mirror image. Each has its search listener and is added to layoutButtn. The only problem is naming: butN1 and butN2 are numbered placeholders, which makes it easy to mix up whose margins are whose when someone adjusts the spacing between the two buttons.

I'm renaming them to mapButtonParams and listButtonParams so each pairs visibly with its ImageView. I considered leaving the locals alone and only adding a comment. I also considered inlining the params into setLayoutParams, but that can't work cleanly because the margins are set on the object after construction. Renaming the locals is the smallest clear fix. Both are plain method locals, so every use is within these few lines and nothing outside the method can refer to them. I also have to make sure neither new name clashes with another local in the same scope.

The related fragments (MemberLoginFragment, FuturePayRegistFragment, HistoryHakujuFragment, MemberPointCardFragment) get the same treatment for their vague names in the same pass. Behaviour must not change. A test, if any is worth writing, would only confirm that both buttons still get weight 1 and their existing left and right margins. In practice a build and a visual check of the top screen are enough.